In the battle screen, the two staged-loading counters have misleading names. `stepIndex` drives the initial load in state 0, and `menuStep` drives room loading in state 13, which has nothing to do with menus. They should be named for what they count, so the loading flow is readable and tests probe the right thing.

In state 0, BattleScreen calls handleAction(stepIndex++) once per update until it returns true, then moves to state 2 and resets the counter. In state 13, `int step = menuStep++` feeds a per-stage switch on GameState's stageIndex. When that switch sets `loaded`, the state goes to 8 and menuStep is reset to 0. Both fields are incremental load counters, but the names suggest a generic index and menu navigation. I'm renaming them to loadStep and roomLoadStep. I'm keeping them as separate fields, not merging them, because they count different load phases and end in different next states.

The behaviour, types (byte and int), and reset points all stay the same. The flow test reads the field reflectively by its string name. It waits until the counter is above 3 while state is still 0, so it has to switch to "loadStep" as well, or intField would fail. I still need to search for any other reflective or string-based uses of either old name.